Debug logging across the app goes through an unclear `Timber.a` call, backed by a separate `timber.log.a` import, instead of Timber's standard debug API. Messages like "Download Firebase translator failed" should log at debug level through the ordinary Timber API, so logging behaves predictably and the code is readable.

In `SplashUpdateListener`, the `RESULT_OK` branch of `onResult` and the `onFailure` handler each log a message with `Timber.a` before calling into the `SplashActivity`. That call only compiles because of the `timber.log.a` import. Its name is unclear and says nothing about log level. The same pattern appears in the splash switch lambda, `SplashActivity`, `ServiceAdapter`, the wallet, gig and home classes, and others. So this is a cross-cutting cleanup, not a local fix. I switch each call to `Timber.d`, which is a debug-level message. I drop the `timber.log.a` import at the same time so nothing still depends on it.

Call arguments, message text and the calls into the activity (`downloadTranslatorModel`, `routeToLoginOrHome`) stay exactly as they are. Only the logging call changes. There is no real behaviour to test beyond compilation. Before anything removes `timber.log.a`, I should search the project for any remaining `Timber.a` users in the files I am not touching.